Each reader test class keeps its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted in iteration count, sleep and whether the clock advances. The comments test should wait the same way the other tests do.

Today CommentsTest has a private waitFor that loops at most 300 times, each time calling idleFor(10 ms) on the main looper's shadow and sleeping 5 ms, then asserts the supplier. The other tests keep their own near-copies: some loop 500 times with idleFor and a 10 ms sleep, others call plain idle(), which leaves the clock where it is and so would stall smooth scrolls. I am moving one version into TestApp and statically importing it everywhere, instead of only making the local copies match, so they cannot drift apart again.

The shared version uses idleFor, because smooth scrolls run on the clock, with 500 iterations and a 10 ms sleep. For CommentsTest that only gives a slow condition more time, and the final assertTrue still fails a condition that never holds. The tests that used idle() now advance the clock too, which is probably harmless but worth checking. Imports such as BooleanSupplier, Looper and Duration may end up unused in CommentsTest and need a look. The existing tests, passing as before, are the check.